The view-ID and layout constants are split across inconsistent holders. Some code imports them from a top-level `res` package, while the rest of the project uses `app.res`. The fragment showing the wonderful-show tabs and HTML info should resolve its views the same way the other screens now do, so that every screen reads resource references from one place.

Right now `ChimelongWonderfulShowFragment` imports `res.ResourceIds` and `res.ResourceLayouts`. In `initViews` it looks up `top_scroll_view`, `info` and `loading_empty_layout` through `ResourceIds`. The other classes I'm moving in step with it (the video list fragment, the news description and show-remind activities, `TopScrollView` and `HomeThemeManager`) all switch to `app.res.ViewIds` for view IDs and `app.res.ResourceLayouts` for layouts. This fragment is the odd one out and should follow the same convention. Leaving it on the old package would keep two parallel sources alive, and it probably stops compiling if the old `res` holders go away.

The change is mechanical. I swap the imports and replace each `ResourceIds.x` with `ViewIds.x`. The field names stay the same, so `top_scroll_view`, `info` and `loading_empty_layout` need to exist in `ViewIds`. I should confirm that, and also confirm that whatever layout this fragment inflates is present in `app.res.ResourceLayouts`. Nothing about behaviour changes. The check that matters is that the fragment builds and that its three views still resolve to non-null views, so that the tab bar, the HTML view and the empty state render as they did before.